MessagingException status codes are written as bare numbers such as 1090 wherever they are thrown or alerted, across the messaging code. The same meaning is repeated in many places with nothing tying them together, so they are hard to read and easy to mistype. Every call site should refer to each code by a meaningful name.

In MessageReceiverCallable, call() throws a MessagingException with the literal 1090 in two places. The first is when consumerList is empty up front, i.e. its size is at most zero. The second is when removing a failed consumer leaves the list empty. Both mean "Exhausted resources while invoking message receive". Other classes do the same thing with 2000, 2025, 2031, 1060, 1065, 3005 and others. Nothing ties those literals to their meaning, so a typo or a stale code would go unnoticed.

I'll refer to every code by a named constant on MessagingException; for this case that is S_CONSUMERS_NOT_AVAILABLE. It has to keep exactly the value 1090 so that alerts and any downstream handling stay unchanged. The severity, messages and cause chaining stay the same. The other call sites, in ConnectionHandler, DeadlockDetector, MessageContextImpl and elsewhere, are converted in the same pass. A test should assert that each constant equals its old numeric value and that an empty consumer list still raises code 1090 with CRITICAL severity.